Launching the pairing flow builds its chat setup coroutines with a trailing null that every caller passes and nothing uses. That null clutters each call site and invites mistakes. The constructors should take only the real inputs, while pairing keeps its current behavior.

In LaunchPairAction, both branches first set the mutable state `flag`, one to FALSE and one to TRUE. Each then builds a setup coroutine and hands it to `t6.z_2.s(coroutineScope, null, null, ..., 3)`. SetupChatCoroutine takes the repository, chatId, secretStore and context, followed by a null. SetupChatWithFlagCoroutine takes the same inputs plus the mutable state, also followed by a null. At these call sites that last argument is always null and carries nothing. I plan to drop it from both constructors and pass only the meaningful values.

I will keep the argument order the same, so only the trailing null goes away. The coroutine classes themselves have to lose that constructor parameter. Any code inside them that reads it, or any other place that constructs them, probably needs a look and an update too. If that slot is really the continuation for a suspend body, removing it may be harder, so I will check how those classes use it before trimming.

A test should check that each branch still sets `flag` to its expected value and still launches its coroutine. It should also confirm that the flag variant still receives the same mutable state object.